On the order product list, the refund button shows only while the order status is "1", "2" or "3". Orders already in after-sale, status "5", lose the button on every product row. Users then cannot start or view a refund for the other items in that order. The button should also show for after-sale orders.

Right now `setDatas` reads `ordersBean.getOrderStatus()` and sets `canRefund` only when the status string equals "1", "2" or "3". That flag decides whether each product row gets the refund button. Status "5", the after-sale state, falls outside the check, so those orders show no refund button even though other items in them may still need a refund.

The smallest fix is to add one more `TextUtils.equals` comparison for "5" in the same condition. I will also update the Javadoc so it states the rule: refundable for 1 to 3, or in after-sale for 5. I don't want a numeric range, because "4" must stay excluded and the statuses are strings. `TextUtils.equals` already returns false for a null status, so a null still hides the button.

Other files probably need matching handling, such as what the button does for an after-sale order, and I still need to check those. A test should confirm the button appears for "1", "2", "3" and "5" and stays hidden for "4" and for null.